The recorder class uses meaningless local variable names in a few places: the business-parameter object read from the start options is called obj1, the score-detail object read from an engine result is called obj2, and the VAD window size is called iWin. These names say nothing about what they hold, which makes the option-building, VAD setup and score-reporting code harder to read and review. Rename them to describe their contents, without changing any behaviour.

Three locals in this class carry names that tell a reader nothing. In the start path, obj1 holds the optional "businessParam" object that, when present, goes into the engine option under "biz". In the VAD setup, iWin holds Math.max(VAD_BWIN, vadSilTime), which is passed as the window argument to vad.Init. In the result handling, obj2 holds the optional "score_detail" object whose "real_score" becomes the per-word score, with 0 as the fallback. Each is a plain local with a single purpose, so the fix is a rename: businessParam, vadWindow and scoreDetail.

I considered narrowing the declarations too. businessParam and scoreDetail are declared near the top of their blocks and assigned much later. Moving each declaration to its point of use would be tidier, but it changes the shape of the code. I keep this to a pure rename so a reviewer can confirm it token by token. The name businessParam matches the JSON key it is read from. That overlap is with a string literal, not an identifier, so nothing conflicts. I do still need to check that no other local or field in those methods is already called businessParam, vadWindow or scoreDetail, since that would shadow or fail to compile.

Behaviour has to stay exactly as it is. The "biz" option should still be added only when "businessParam" is non-null. The VAD window should still be at least VAD_BWIN. The score should still default to 0 when "score_detail" is missing. No other file refers to these locals, so nothing else needs updating. A test does not need new assertions. Existing coverage of option building and score reporting, if there is any, should pass unchanged, and a clean compile is the main check.